The list adapters still override the shared base adapter's single-letter methods, `a(int)` and `a(View, int)`. Nobody can tell what they do without opening the base class. The base adapter's API needs readable names, so layout lookup and holder creation are clear wherever they are overridden or called.

Today AdvisoryAdapter overrides `a(int viewType)` to return `R.layout.item_advisory_layout` for every view type. It also overrides `a(View, int)` to build an AdvisoryItemHolder. The two overloads differ only by parameter list, so the name says nothing about which one supplies the layout and which one creates the holder. I'm renaming them to `getLayoutId` and `getHolder` in `DefaultAdapter` itself. I'm not adding wrapper methods around the old names, because two names for the same hook would be worse than one.

Since these are `@Override` methods, the base class and every subclass have to move together. That means NewsAdapter, ServiceAdapter, ScheduleAdapter and AdvisoryImgAdapter, whose `this.a` list field becomes `mInfos`. It also covers the holder's `setData`, the click listener (`OnRecyclerViewItemClickListener.onItemClick`) and `releaseAllHolder` in the fragments. Whatever remaining callers exist still need a look. Behaviour doesn't change: each adapter returns the same layout and holder. A test should check that AdvisoryAdapter returns the advisory layout for any viewType and that `getHolder` yields an AdvisoryItemHolder.